The method that gives an action's display title is called getTitle2, and the "2" tells nobody what it means. Every action editor screen calls it. It should have a plain, clear name, and the titles shown in the editors must not change.

In this fragment, createSubItem builds each IconItem with action.getTitle2(context) as its sub-text. When the user picks a new action, the click handler refreshes only that one sub-row in place, and it calls getTitle2 again. The pie, action panel, panel editor, action name, timer, trigger list and gesture settings editors follow the same pattern. The title lookup itself works. The problem is only the name. I want to call it getTitle throughout. Before renaming, I still need to check the Action class for an existing getTitle(Context). If one exists, the two must be merged or the old one dropped, so that callers do not quietly bind to a different method.

I could keep getTitle2 as a deprecated alias, but that leaves two names for one thing. Since every caller is in this project, I would rather update all of them now. That covers every call site in each editor and the comment in PanelEditorFragment that names the method. Other callers in files I haven't opened probably need the same edit, and the compiler will catch them. Behaviour should not change. A test should confirm that each row's sub-text matches the action's title when the list is built, and that it updates to the new action's title after a pick.